The test helpers start a local HTTP server that answers every request with a fixed body, and the same server setup is copied in more than one place. The wanted outcome is one shared definition used everywhere, so the copies cannot drift apart and new tests can reuse it.

Today LoginServiceCB.answering builds an HttpServer bound to 127.0.0.1 on an ephemeral port. Its root context sends the body as UTF-8 with status 200 and then closes the exchange. It starts the server, points Config.DOMAIN at the chosen port and returns it. WebViewActivityServerTest repeats the same create, context, write and start sequence inline for its update XML. I could have that test call LoginServiceCB.answering, but that would silently overwrite Config.DOMAIN, which the XML test does not want.

So I am moving the plain server construction into the Host test helper, next to Host.start, with no Config side effect. LoginServiceCB.answering keeps its signature and its DOMAIN assignment but delegates the construction to the Host helper. After that, its InetSocketAddress import is unused and goes away. The inline server in WebViewActivityServerTest becomes a call to the helper too. Behaviour should be identical. The existing tests that use these servers already cover it, and they should still pass unchanged.